The user-guide screen records which target activity it should open, but that choice is lost when the system recreates the activity, since it is captured fresh from the current static target. The "guide seen" flag is also keyed by whatever the static target is at click time, which can differ from the activity actually launched. Both should consistently follow the target captured for this guide instance, including across recreation.

Right now initTarget always builds targetIntent from getTarget() during onCreate, so a recreated instance (after rotation or process death) picks up whatever the static target happens to be at that moment, not what this guide was originally opened for. Separately, the click handler calls showGuideChecked with target.getSimpleName(), reading the static field at click time, while startActivity uses targetIntent. If the static target changed in between, the preference is written under one activity's name while another activity is launched, so the wrong guide gets marked as seen.

I'll persist targetIntent in onSaveInstanceState as a Parcelable and restore it in onCreate before initTarget, which then only builds a new Intent when nothing was restored. Restoring after getIntentInfo keeps that call's behaviour unchanged. For the preference key I'll derive the simple name from targetIntent.getComponent().getClassName(), stripping everything up to the last '.' or '$' so nested classes match what getSimpleName() would give. I could store the Class object instead, but an Intent already parcels cleanly and its component is the actual launch target. The Intent is built with a class, so getComponent() is non-null. Tests should check that a recreated instance launches the saved target even after the static target changes, and that the flag's key matches the launched class, including a nested class.